The Mastodon comment holder and the Bluesky reply holder each attach their "reload replies when rows are removed" listener during data binding. A boolean flag stops the listener from being added twice when a recycled holder is bound again. This ties a once-per-holder concern to every bind and leaves extra state to track. The listener should be attached exactly once, when the holder is built. Reply reloading while expanded, and doing nothing while collapsed, must stay as it is.

Today `VHMastodonComment` registers a `RecyclerView.AdapterDataObserver` on `mAdapter` inside the bind path. It guards that with `replyObserverRegistered`, so the observer is added only on the first bind. The observer's `onItemRangeRemoved` calls `updateReply()` only when `llViewMoreReplies.tag == 1`, meaning expanded. Bind resets the tag to 0. The flag works, but `mAdapter` is created once per holder, so registration belongs with construction, not with binding. I'll move the registration into an `init` block placed after `mAdapter` is initialized and drop the flag. `VHBlueskyReply` has the same pattern with `repliesObserverRegistered` in `setData`, so I'll give it the same treatment in its existing `init`, after the views are assigned.

Behaviour should stay the same. The only difference is that the observer is live from construction instead of from the first bind. The callback reads `llViewMoreReplies` only when it fires, not when it is registered. I still need to confirm that field is assigned during construction, in case a removal could be notified before the first bind. A test should bind the same holder several times, then remove rows while expanded and check that `updateReply` runs once per removal, not once per bind. It should also check that removals while collapsed (tag 0) trigger nothing.